The boolean parameter of removeCompletedChecked in DownloadedView is named `b`, and its counterpart removeUnfinishedChecked in DownloadingView has the same problem. The name says nothing about its purpose, so callers and readers can't tell what passing true means. The parameter should carry a descriptive name, with doc comments to match.

removeCompletedChecked walks `items` with an explicit iterator. For each task that is checked and has status STATUS_FINISHED, it calls task.delete(b) and then itr.remove(). The only thing it does with `b` is forward it unchanged to task.delete. The Javadoc just says "b is passed through", which still leaves the meaning open. From how it is used, the flag probably controls whether the downloaded files are deleted along with the task entry. I still need to check that against DownloadTask.delete before I settle on the name deleteFiles.

This is a rename only. The iterator-based removal stays as it is, and so does the caller's duty to call refresh() afterwards. Java callers pass the argument by position, so no call sites break. The sibling removeUnfinishedChecked in DownloadingView should get the same name so the two stay symmetric. No test needs to change, because behaviour is identical.